Two consent-handling bugs need fixing. A JSON `null` in a consent payload does not reach the host as the documented empty string. And once JavaScript injection has failed and been reported, a later page load never retries injection; it gives up at once. After a reported failure, the next failure should get a full set of retries again.

`WebViewManager.toAny` is documented to turn JSON null into "", but its `when` checks `is JsonPrimitive` before `is JsonNull`. In kotlinx.serialization `JsonNull` is a `JsonPrimitive`, so a null value goes into the primitive branch and never reaches the "" case. Moving the `JsonNull` check first is the smallest fix, and it keeps the documented contract. The raw JSON stored in prefs should still keep the literal `null`. The consent test should post a payload with `"z":null`, then assert that the callback map holds `"z" to ""` and that `rawJson` round-trips with `null`.

`RetryManager.retry` counts `attempts`. Once the count reaches `maxRetries`, every later call goes straight to `completion(false)` until something calls `reset()`. The failure path apparently never resets it, so the manager stays stuck after the first exhaustion. I plan to reset inside the exhausted branch before reporting failure, rather than leave the reset to every caller. The doc comment then says either outcome restarts the count.

The injection-failure test should continue past the first reported failure. It fires `onPageFinished` again and feeds the evaluation callback a value. Then it checks that the evaluated JavaScript includes `retryCallback`, showing injection runs again, and that `got` still holds only the one earlier error.

The `FlutterWebViewClient` deprecated-overload tweak in the other files is separate from this work.